The toolbar controller no longer compiles against the shared utility and performance modules. The `remove`/`show` view extensions now live in a different package. The feature-state holders on `TmoFirebasePerformance` and `NetAuthSettings` are no longer assigned as plain properties. The controller needs to build again and keep behaving as before: the performance-traces and silent-network-auth feature flags from the Heimdall fetch still have to reach those holders.

Right now `AppToolbarController` imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions`. In `onFeaturesFetched` it assigns the fetched flags directly: `TmoFirebasePerformance.customTracesFeatureState` for `PERFORMANCE_TRACES` and `NetAuthSettings.silentNetAuthFeatureState` for `NETWORK_AUTH_SILENT`. Those extensions now resolve from `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Both singletons appear to expose their feature state through setter functions instead of writable properties, so the old assignments probably no longer compile. Other callers are being adjusted the same way, for example the renamed `onErrorTrace` arguments in `SessionCaptureViewModel`.

The least invasive fix is to point the imports at the new package and call `setCustomTracesFeatureState` and `setSilentNetAuthFeatureState` with the same nullable `FeatureFlag?` as before. I'm not adding a local adapter or compatibility property, because that would just hide the module's intended API.

I still need to check that both setters accept a null flag. `features` is nullable and `onFeaturesFetched` defaults it to null, so a failed or empty fetch passes null through exactly as the old assignments did. The messaging flag handling that follows is untouched.

A test should call `onFeaturesFetched` with features containing both flags and confirm the two holders receive them. It should also call it with null and confirm both holders end up cleared rather than keeping stale values.